`minimumTriangleTotal` in `MinCostTickets` is unfinished and returns 0 for every input. It should return the smallest top-to-bottom path sum, where each step moves to the same or the next index in the row below. Negative values must count, and an empty triangle should give 0.

Right now the method allocates `f`, one slot per row, and loops over rows from 1 and over each row's entries. The inner loop body is empty and the method returns 0, so even a one-row triangle such as just -10 comes back wrong. I keep the single-array shape the code already sets up rather than copying rows or recursing. I seed `f[0]` with the apex. Each row is then overwritten left to right, so when I reach `f[j]` it still holds the value from the row above.

Updating in place overwrites the value the next index needs as its upper-left parent. I carry that value in `left` before moving on. The first column comes only from `up`, and the last column (j == i) only from `left`, because the slot above it is still 0. The answer is the minimum of `f`. Tests should cover the classic four-row case (11), a single negative row, negatives deeper in the triangle, and an empty list.